The serializer for TransportAllocationRowDto does not match the standard kotlinx.serialization API. Several of its imports point at packages with unclear names rather than the kotlinx.serialization packages. The serialize method also calls encoder methods whose names and argument shapes do not match CompositeEncoder. In particular, the "should this default be written" check never says which element it is asking about. The serializer should use the real kotlinx.serialization types and calls, so that each of the nine fields is omitted or written correctly when it holds its default. Sibling DTOs such as LibraryClassDto need the same alignment.

Today TransportAllocationRowDto's $serializer.serialize opens a structure with encoder.beginStructure. It then guards every one of its nine elements with compositeEncoder.B(serialDescriptor) OR-ed with a "value differs from default" test. The allocationId int is written through compositeEncoder.r(0, id, serialDescriptor). The nullable strings (student, route, stop, cycle, recordedAt) go through encodeNullableSerializableElement with StringSerializer.INSTANCE. The three doubles go through encodeDoubleElement. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginHelperInterfacesKt are imported from b8, e8 and f8. I can't tell what those package names refer to, and they are not where kotlinx.serialization keeps these types.

The core problem is the default check. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index. That way the format can decide per element, for example honouring encodeDefaults or per-property EncodeDefault settings. B(serialDescriptor) asks the same question nine times with no index. At best that is a different method. At worst it answers for the wrong element. The int write has the same kind of mismatch: r takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Leaving these in place means the class depends on calls whose meaning I can't confirm against the library.

My plan is to switch each guard to shouldEncodeElementDefault(serialDescriptor, i). Here i is the same index that the matching encode call already passes: 0 for allocationId through 8 for recordedAt. I will also switch the int write to encodeIntElement(serialDescriptor, 0, allocationId), and point the six imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Another option would be to keep the short names and add an alias layer. That would just carry the confusion forward. The sibling DTOs are already moving to the plain library names, so I'm matching them.

Some edge cases need care. The index passed to shouldEncodeElementDefault must match the element actually being written. Getting one wrong would silently drop or duplicate fields for formats that skip defaults, so I'll check each pair. The double comparisons stay as Double.compare(x, 0.0d) != 0. The existing comment says only exact 0.0 is omitted, while -0.0 and NaN are always written, and I'm keeping that behaviour. The nullable strings are omitted only when null, and that condition stays as it is.

Other imports in this file also need a look. DoubleSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer still come from f8. O3.r_2 and G7.Intrinsics have names whose role is unclear. I'm leaving these alone for now, but they probably need the same treatment, which the other DTOs suggest is happening in stages. The deserialize method of this class probably uses the same short decoder calls, such as m, w, s, i and b, that LibraryClassDto and LibraryBorrowingDto are being moved away from. I should check it and align it too so the class compiles against one CompositeDecoder.

For tests, I want to encode a TransportAllocationRowDto with every field at its default under a format that skips defaults, and assert the output is empty. Then I'll repeat with encodeDefaults enabled and assert all nine fields appear. A case with amount set to -0.0 and balance to NaN should show both written. A round trip of a fully populated row should return an equal object, with allocationId landing in element 0.